The EDID class cannot be used right now. Its lookups for the monitor serial number, the horizontal and vertical frequency limits, the maximum pixel clock and the physical image width and height call accessors on the descriptor blocks by names that do not match what the descriptor block type provides. So the class fails to build, and none of these values can be read from a display. These lookups need to work again, and EDID's public method names must stay as they are, because callers and tests already use them.

Each of these EDID getters loops over descriptorBlocks and returns the first useful answer. For the serial number, that is the first non-null string, with newlines replaced by spaces and the result trimmed. For the numeric values, it is the first non-zero result. The problem is the per-block calls. getMonitorSerialNumber, getMinHFreq, getMinVFreq, getMaxHFreq, getMaxVFreq, getMaximumPixelClock, getHorizontalImageSizeMM and getVerticalImageSizeMM are probably not the names the descriptor block class uses. Its accessors are probably getMonitorSerial, getMinHorizontalRate, getMinVerticalRate, getMaxHorizontalRate, getMaxVerticalRate, getMaxPixelClock, getImageWidth and getImageHeight. I'll confirm each one against that class before relying on it.

The code suggests two other fixes: rename EDID's own public methods, or add old-name aliases to the descriptor block. I'm not doing either. EDID's names like getHorizontalImageSizeMM and getMonitorSerialNumber are its public surface, and other code reads EDIDs through them. Aliases on the block would only leave two names for the same thing. So the only change is to point each call site at the right accessor. The loop structure, the first-non-zero / first-non-null rule and the cleanup of the serial string all stay the same. I also need to check whether other EDID methods not listed here, such as the monitor name lookup, use mismatched names too.

The edge cases come from the loop. A block that is not a range-limits block should return 0 for the rate and clock accessors, and a block that is not a serial block should return null for the serial. That way the first block that actually carries the value wins. I should confirm the block class behaves this way. A test should build a 128-byte EDID with a detailed timing block for the image size, a range-limits block, a name block and a serial block. It should then check through the public EDID getters that the size, frequency range, pixel clock, name and trimmed serial all come back as the values encoded in the bytes.